The device-release screen keeps listening to app-wide event-bus messages after it is closed. Picture and video URL events, upload-indicator events and the close-screen event can still reach a destroyed activity, which wastes memory and can touch dead views. Separately, when a power value is typed up to the length limit, the "请输入正确数字" error toast shows but the field can stay marked valid from earlier input, so a bad power value may still pass. The listener should stop when the screen is destroyed, and an over-long power entry should always count as invalid.

The activity subscribes to RxBus.getDefault().toObservable(RxBusBean::class.java) and reacts to codes 109, 110, 111 and 136, but it keeps nothing from that subscription and never overrides onDestroy. The bus holds a reference to the lambda, and through it to the activity, so every opened release screen probably stays alive and keeps reacting to events after it closes. I need a handle I can cancel in onDestroy. I'll capture it with doOnSubscribe and store a small closure that calls cancel() on it. That gives the activity one nullable field and leaves the long subscribe block alone. The handle has cancel(), so this is probably a Flowable-style stream. Keeping the return value of subscribe would also work, but the closure keeps the change in one spot. In onDestroy I invoke the closure if it is set, clear it, then call super. The null check covers the case where no subscription was made.

For the power field, both branches handle etPower.selectionStart == 11 by showing the error toast and nothing else. The p > 1200 and p > 1160 branches do set powerIsValid = false. So if an earlier value set the flag true, reaching 11 characters leaves it true. I'll set powerIsValid = false in both length branches, matching the other error branches.

A test should check that after the activity is destroyed, posting a 109 or 136 event does nothing to it. It should also check that entering an 11-character power value leaves powerIsValid false in both branches, even when it was true just before.